The view models in the game news ("估值情报") fragment hold their list and detail state in a LiveData class named `c0_2`, a name that is unclear. Other screens share the same problem. They should use the standard mutable LiveData type by its real name, so the code reads clearly and matches the rest of the project.

Right now `ZiXunViewModel` imports `androidx.lifecycle.c0_2` and builds `listLiveData` and `detailLiveData` from it. `fetchList` hands `listLiveData` to `requestFetch2WithData`, and the fragment observes it. The name gives no hint of what the type is. In the sibling files the type is used in the same way as a settable LiveData: one file assigns `.value` on it, and another aliases the import to `MutableLiveData`. So I am replacing it with `androidx.lifecycle.MutableLiveData` and keeping the generic arguments. In this file those are `Any?` for both fields. The fields stay where they are, and so do `goodsGroupType` and `loadError`.

This is a rename, not a change in behaviour, so it has to be done everywhere at once. Any leftover import or a call like `.i(...)` would stop compiling once the name goes away. That includes activities and base classes that are not in this file. `requestFetch2WithData` must also accept a `MutableLiveData<Any?>`; that signature still needs a look. A build is the real test. After it, a quick check should confirm that the news list still fills in from `listLiveData`.